The preview-screen test checks "save to gallery" only by looking at the first insert statement the content resolver recorded and asserting that its URI starts with the external_primary images URI. That proves a row was requested. It says nothing about whether the saved picture actually holds the photo that was previewed. The editor's gallery test has the same weakness and only checks that some bytes were written somewhere. I want the preview test to confirm that the image landing in the shared gallery is byte-for-byte the file being previewed, so that a broken copy gets caught.

Today previewShowsDeletesSavesAndEdits writes a 4×4 JPEG into the app's external Pictures directory, opens the preview and clicks saveButton. It waits for the "保存成功" toast and then reads getInsertStatements().get(0) from the shadow content resolver. The check is only a URI prefix, so a save that inserts a row but writes nothing, or writes the wrong bytes, still passes. The test probably also runs in the default graphics mode, so the bitmap it compresses and the image the preview decodes are not real pixels.

I want a gallery that actually stores what gets written. testsupport.SharedImages does this: install() is called at the start of the test, and it exposes the inserted rows and the files behind them. The editor test is moving to the same helper and dropping its registerOutputStream setup on a hard-coded ContentUris id, so both tests share one fake MediaStore. That is better than registering streams per URI, which depends on guessing the row id the app will get back. With the helper in place, the assertion becomes assertArrayEquals between Files.readAllBytes of the source file and of gallery.files.get(0). Getting identical bytes pins down that the preview saves by copying the file, not by decoding and re-encoding it. I drop the MediaStore import from this test because it no longer looks at the URI.

I switch the test to GraphicsMode NATIVE so Bitmap.compress produces a real JPEG and the preview can load it. PreviewActivity now calls setImageURI(Uri.fromFile(file)) and no longer uses BitmapFactory.decodeFile, so I need to check that the image view still loads correctly under native graphics. The rest of the test, the delete dialog and the edit path, should be unaffected by the gallery swap. I still need to confirm the helper resets between tests so that files.get(0) really refers to this save.